This settings panel still imports the certificate `Model`, `TextValidator`, `ITranslator` and the labeled-input widgets from the old shared `nl.syrira` client, core and gui libraries. It also imports `AbstractSettingsTab` and `SystemSettingsTab`. The PVM application should build against its own `nl.dorvolio.syrira.pvm` packages for these types, so it no longer depends on those shared library packages for this code.

Today the panel pulls `Model` and `TextValidator` from `nl.syrira.client.service`, `ITranslator` from `nl.syrira.core.i18n`, and `JLabeledCheckbox`, `JLabeledCombobox` and `JLabeledInput` from `nl.syrira.gui.swing.labeledinput`. It also imports `AbstractSettingsTab` and `SystemSettingsTab` from `nl.syrira.gui.swing.settings`. Equivalents now live under `nl.dorvolio.syrira.pvm`, for example the new `service.certificate.Model`, which carries its own validator list. I repoint each import to its PVM package, keeping the same simple names so the class body should compile unchanged.

I drop the two settings-tab imports instead of moving them. I still need to check whether this class extends or references `AbstractSettingsTab` or `SystemSettingsTab`. If it does, those references have to change too. The same import sweep runs across the other panels, validators and certificate service users, so nothing mixes old and new `Model` or `ITranslator` types.

The PVM versions must expose the methods this panel calls. A compile of the module, plus a panel test that builds fields from `Model` entries and checks that validation messages are translated, would catch any API drift.